Several Robolectric test classes (FavouritesAndLiveTest, SpeakersListTest, MainActivityTest) each repeat the same steps: tap a row of the main screen's drawer, let the looper idle, and fetch the fragment now in the content area. This duplication should be gathered into one shared test-support place so the tests stay consistent and short.

Today each test that opens a drawer section repeats the same steps. It calls performItemClick on R.id.drawer_list with the row as both position and id, calls TestApp.idle(), and reads the fragment at R.id.content from the support fragment manager. FavouritesAndLiveTest and SpeakersListTest each have a private open() that does this and then pulls R.id.list from the fragment's view. MainActivityTest's drawer helper does the click itself and looks the fragment up later. TestApp already has idle() and the helper that starts MainActivity, so a static method there that takes the activity and the row and returns the fragment fits.

I return the Fragment itself, not the ListView, because MainActivityTest wants the fragment and the other two only need the list from its view. The helper must idle before the lookup, since the fragment transaction probably only takes effect after the looper runs. In MainActivityTest the lookup now happens before the extra one-second idleFor that checks the drawer has closed. That test's assertions should still pass with the fragment taken that early. The existing tests are the check, since the helper only gathers the steps they already perform.